The toggle command still drives the old interaction controller and the old room placer and camera calls. The selection, placement and scene-context APIs have since been reworked, so bounds tracking, multi-select and the camera/recenter toggle no longer reach the services that are live now. These toggles should work against the current selection service, placement publishing and camera reset, so they keep having an effect.

Right now ToggleCommand fetches InteractionController from the render engine. Case 2 sets boundsTracker.active and case 5 sets multiSelect. The recenter path calls RoomPlacer.placeObjects(layerFM), dispatches placementChanged, then calls sceneContext.resetCamera(value). The rest of the code has moved on. EntityManager now registers an app.selection.SelectionController and a quadenix.selection.SelectionController, and no InteractionController. RecenterHandler publishes placement through RoomPlacer.publishModels. So these calls point at an API that has gone. I'll switch the import to quadenix.selection.SelectionController. I pick it over the app.selection one because it is the controller the other commands already import, and getService is keyed by class, so importing the wrong same-named type would quietly fetch the wrong service. Its bounds tracker exposes enabled rather than active. multiSelect keeps its name.

For placement I'll call publishModels and then dispatch placedSignal with null, in the same order as before. The camera reset becomes reset() with no argument, so the toggle value no longer affects it. The null check on sceneContext and its error log stay as they are. A test should confirm that case 2 changes enabled on the quadenix controller's tracker and case 5 changes its multiSelect. It should also confirm that recentering a single object publishes the layer and fires placedSignal, and that a missing scene context only logs.